On a fresh install with no saved shape, the first tap of the shape button in the breathe screen skips ahead to the second shape. That tap should land on shape 0, so a new user cycles through every shape in order from the start.

The click handler reads "shape" with a default of 0. If the key is absent, `shape > 2` is false, so the handler takes the else path and the first tap moves past 0. The comment says the cycle starts from the shape onCreate shows. That only holds if onCreate reads the same default, and I think it probably does not treat 0 as its unsaved state. I still need to check onCreate's default before settling this.

The smallest fix is to make the handler's default 4. That value is above 2, so it wraps to 0 on the first tap. Saved values 0 to 3 cycle exactly as before, and 3 still wraps to 0. The theme default of 3 stays as it is. I'll update the comment to explain why the default is 4. A test should start with empty preferences, tap the shape button once, and assert that the saved shape is 0 and the image shows shape 0's drawable. It should also check that a saved 3 wraps to 0.